Several intro slides and a shared wallpaper helper have generic member names like "startAnimation", "prepareAnimation", "animationStopped" and "configureActivity" that say nothing about what each does. Those members are being renamed to say what they actually do, and the intro activity's page-change listener still uses the old names, so it will no longer build. The intro activity needs to follow the new names. Its public static slide-text helper should also get a clearer name. Paging through the intro must behave exactly as it does today.

Today the page-change listener in MainIntroActivity drives three slides by position. At position 2 it calls `_intro3.startAnimation()`, and on any other page it calls `stopAnimation()`. At `_intro4`'s position it calls `prepareAnimation()`, clears `animationStopped` and starts `animatorSet`. On leaving that page it sets the flag back and calls `end()` on the set. At position 5 it starts `_intro6`'s animation and stops it elsewhere. After attaching the listener, the activity calls `WallpaperUtils.configureActivity(this)`. The static `bindSlideText` sizes `rlDetailMain` from the screen width and fills in the title and description. Those slide and utility members are being renamed to say what they do, so this file has to follow them.

I map the calls one for one: `startHelpAnimation`/`stopHelpAnimation` on slide 3, `updateClock` and the `shortFade` field on slide 4, `startBannerAnimation`/`stopBannerAnimation` on slide 6, `applySystemUiTheme` on WallpaperUtils, and `setupIntroText` for the text helper. I keep every position check, the null checks on `animatorSet`, and the `Exception | Error` catches as they are. Slide 4 must keep its order: prepare first, then clear the flag, then start, and `end()` on exit. The inline comment about the order still calls `shortFade` "the stopped flag", which I leave alone. What `updateClock` does inside the fragment probably matches the old prepare step, but I should confirm that there.

Because `bindSlideText` is public static, the slide fragments probably call it, so every call site needs the new name, and I'll search the project for any other uses. A test should page to positions 2 and 5 and check that the matching animation starts, then page away and check that it stops. For slide 4, paging away should leave `animatorSet` ended with `shortFade` true.